Nested grouping loses rows. When data is grouped by several expressions, each level's map is looked up in the top-level map rather than in the level reached so far, so rows that share a group do not end up in one shared map. Rows sharing a group should be gathered under the same nested map at every level, because callers read the grouped result by walking those levels.

In the expression loop, tempdata is fetched with data.get(StrategySetName2), where data is the top-level map, even though lastdata tracks the level reached so far. At the first level these are the same map. At deeper levels the lookup misses unless a same-named key happens to sit at the top, so a fresh HashMap replaces the one an earlier row of that group created. The fix is to read from lastdata. The same pattern appears twice in DalraTixTest and needs the same correction there. I want one consistent rule: descend, then look up.

In handletariffdatamvel3 there is a block that, when l2 is non-null, fetches record from l2 by level2id and makes a new map if it is missing. That is probably dead weight just before l2.put(level2id, templ1), but I still need to check whether record is used afterwards. If it is not, I drop the block and fix the comment, which points to this lookup's check for a null l2. A test should group several rows by two expressions and assert that rows with the same first key sit together in one inner map, for example g1 holding both k1 and k2.